In MergeMetaThreads, the private method that deletes stale meta-thread rows is called isAllAccounts. The name suggests a boolean check and needs a comment apologising for it. The method should be named for what it does, so that load reads correctly and the ordering rule is easy to follow.

Right now load stores the dao, calls isAllAccounts, then updateThreads, and returns the sum of the two counts in a CommonResponse. isAllAccounts returns an int. It reads the bounds from the params and builds a DeleteBuilder on the MetaThread dao with a where clause, so it is the delete step. The comment above the call starts with "Despite its name" because the name and the behaviour disagree. That misleads readers, and someone could reorder the calls or treat the method as a flag. I'm renaming it to deleteStaleThreads and cutting the apology from the comment. I'm keeping the part of the comment that says it must run before updateThreads so that fresh rows aren't deleted, because that ordering is the real constraint.

The method is private, so only the call in load needs updating. I should still search the file for any other reference. Behaviour doesn't change: the same delete runs first and the counts add up the same way. No new test is needed. An existing test that checks delete-then-update ordering and the combined count should still pass unchanged.